The generated message classes, such as ReportUserEventReq, build their equals methods on a JceUtil helper called only "a". That name says nothing about what it does, so the comparisons are hard to read. They should use a clearly named equality helper, with no change in behaviour.

In ReportUserEventReq, equals compares lRoomId, lUid, iType and sMessage in order through JceUtil.a. The primitive fields go to the primitive overloads. sMessage is cast to Object so it reaches the object overload, where two nulls match. The logic is fine; the problem is only the unclear name. Many sibling classes do the same, including NoticeUserEvent, ReportErrorEventReq, ReportForwardEndReq, the Yome variants and GetRoomMcInfoRsp. I want one consistent name everywhere, so I'm moving every call site to JceUtil.equals in the same pass.

The risk is overload resolution. Each renamed overload must take the same argument types as before, so that long, int and Object calls still bind the way they did. I'll keep the explicit (Object) casts, so the null-tolerant object path stays in use for strings. I still need to check that JceUtil really offers equals overloads for every primitive type used here.

Tests should cover four things: equal instances, a difference in each field, two null sMessage values comparing equal, and exactly one null sMessage comparing unequal.